The new-fans screen still sends its follow, unfollow, fans-notice paging and info-status requests over plain HTTP, as do several other activities. We want every backend call on this screen to use HTTPS. The endpoints, parameters and behaviour should stay the same, so the app keeps working wherever cleartext traffic is refused.

NewFansActivity builds four OkHttpUtils requests with literal "http://" URLs: the cancelFollow and follow POSTs that send followId, the moreMineNoticeOfFans GET that pages with page, and the getInfoStatus GET. Each hardcodes its full address, so the scheme comes from nowhere but these strings. The fix is to change each literal to "https://". The host, path, HTTP method, tag and addParams calls stay untouched. Other activities, including ExpertPersonalHomePageActivity, TalentListActivity and PersonalHomepageActivity, get the same edit in the same pass.

Since the same base address repeats in every call on this screen, it is tempting to pull it into one shared constant. I'm keeping this to a scheme-only swap so request behaviour stays identical and the edit is easy to review across many files. Centralising can come later. I still need to check that the server answers HTTPS on these exact paths, and grep the rest of the file for other "http://" strings, such as image or share links, that may need the same treatment. A test should confirm that each of the four calls targets an https URL with the same path and parameters as before, and that following, unfollowing and paging still parse responses correctly.